On narrow phones, the air switch page breaks words in its voltage and temperature readouts across lines. Today only the temperature readout is checked, and only on a 360 dp wide screen. On a 320 dp screen, both readouts should keep each word whole on a single line. That is a common small-phone width, and split words there look broken and are hard to read.

The air switch test currently runs under the tvdpi qualifier, where the PNG's 480 px come out as 360 dp. It takes the airSwitch_T view, goes to its parent, reads the TextView at index 1, and asserts a line count of 1. Nothing checks the voltage readout. Nothing checks a narrower width either, so text that fits at 360 dp can still wrap at 320 dp without the test noticing. I am switching the qualifier to hdpi, so the same 480 px become 320 dp. I am also applying the same single-line check to the voltage label, using the same parent-then-child-1 lookup.

A short loop over the two ids keeps the check to one assert and makes it clear that both labels follow the same rule. Two copied asserts would say the same thing with more noise. The lookup assumes each label's parent holds the word at child index 1. If the row layout changes, that assumption needs a look. The layout itself probably has to give at 320 dp, for example through narrower spacing or smaller text, and I still need to check that.

The "device_air_switch" screenshot will now render at 320 dp, so its reference image changes. The test should pin down two things at 320 dp. First, both readouts have a line count of exactly 1. Second, the existing list-size and total assertions still hold.